Several test classes start the wear SDK by copying the same long YunOSWearSDK.asyncInit call with the app's Baichuan and YunOS keys and two anonymous callbacks. The copies have already drifted in what they record: one adds "init", another adds "success", and one records nothing at all. The tests should all start the SDK the same way as the app does, from one place, and report its result in one agreed form.

Today BLEServiceManagerTest, CloudCallsTest, FotaUpdateTest and WearSdkTest each build an InitInfo from Config.BAICHUAN_APP_KEY and Config.YUNOS_APP_KEY and pass anonymous YunOSWearSDKInitResultCallback and RemoteInitCallback instances to asyncInit. In BLEServiceManagerTest the callbacks are empty, and the test then waits on its own condition. CloudCallsTest records "init" or "init failed CODE". FotaUpdateTest and WearSdkTest record "success" or "failure CODE". Any change to the keys or to the asyncInit signature has to be made four times. I'll pull the call into a public static helper on WearSdkTest that takes a Context and a Collection<String>, since WearSdkTest already owns the reset-and-init logic and its wording is the one FotaUpdateTest shares. It takes a Collection rather than a List, which the CopyOnWriteArrayList-style holders and plain ArrayLists both fit.

Every caller then changes. CloudCallsTest must expect "success" instead of "init". BLEServiceManagerTest passes a throwaway ArrayList because it never read the result, which keeps its behaviour. The unused Config, InitInfo and RemoteInitCallback imports go, and ArrayList has to be imported wherever a caller doesn't have it yet. That needs a look in BLEServiceManagerTest. The RemoteInitCallback stays a no-op as before. A test should pin down that the first answer after a fresh init is exactly "success" and that failure comes through as "failure " followed by the code.